The RTC settings test does not check two things a user runs into. One is what happens when a custom bitrate box gets a number longer than the screen can read: the box should keep only its first nine digits. The other is that the device's Back actually closes the screen before it is reopened. Without these checks, either behaviour could break without any test failing.

Right now the test types into edt_custom_kbps1 and confirms that non-digits are dropped and the number keyboard is requested. It never tries a value that is too long. It also calls rtc.onBackPressed() and then reopens RTCSettings through Settings.open, but it never asserts that the first screen is finishing. If Back stopped closing the screen, the reopen step could still pass, because the reopen reads back stored values, not the old screen.

I am adding a case on edt_custom_kbps3. It types "30000000000", which is eleven digits, and expects "300000000", the first nine. That pins the length cap, so the field can't hold a value the screen can't parse as a number. I'm using the existing type helper so the input goes through the same path as a user's typing, not setText. Right after onBackPressed I assert rtc.isFinishing() with a message, so a failure says plainly that Back did not close the screen. Where the nine-digit cap is enforced on the box still needs a look. No production code changes here.